Several image-drawing branches in LambdaFactory22Alt render drawables through a helper called w8g.g. That name says nothing about what it does, so a reader has to trace it to learn that these branches just draw an image. The same pattern shows up in other composable lambda classes. I want these branches to call the standard Compose foundation Image composable directly. Rendering must stay exactly the same: same drawables, modifiers, alignment, scaling and composer flags. The point is that anyone reading or maintaining these screens can see at a glance what is drawn.

Four branches of the switch in LambdaFactory22Alt draw an image with w8g.g. Cases 15 and 16 pass a painter from fu9.k for drawable 2131231006 or 2131231007. Their modifier goes through the rowScope cast to i82, aligned to getEnd or getCenterHorizontally, and the call ends with flags 56 and 120. Case 14 uses a fixed drawable, 2131231005. Case 6 uses a computed resId with changedFlags & 0xE. Both of those pass a fillHorizontal/rangeOf modifier, getTopCenter, ContentScales.fit and flags 28088 and 96. Every call passes painter, a null content description, modifier, alignment, content scale, alpha 0.0f, a null color filter, the composer, a changed mask and a defaults mask. The name w8g.g is unclear and hides all of this.

That argument list has the same shape as the composer-level form of androidx.compose.foundation.ImageKt.Image. The defaults masks agree with it too. Reading 120 as bits 3 to 6 marks alignment, contentScale, alpha and colorFilter as defaulted, which fits the branches that pass null there. Reading 96 as bits 5 and 6 marks only alpha and colorFilter, which fits the branches that supply an explicit alignment and ContentScales.fit. So I will swap the callee to ImageKt.Image and add its import. Every argument stays as it is, including the flag integers, fu9.k for the painter, and the i82 casts. The comment on case 16 warns that a rowScope that is not an i82 throws a ClassCastException. That behaviour stays exactly as it is, because I am not touching the modifier expressions.

There were other options. I could wrap w8g.g in a well-named local function, or leave it alone and add comments. A wrapper adds a layer of indirection that means nothing. Comments would still leave an unreadable call that can drift away from what they say. Calling the library composable directly is the most honest route. It also matches how the same call is being swapped in MiscComposableContent and ScreenLambda2. fu9.k is probably a painter-resource lookup, but I will leave it as it is here so this change stays a single mechanical substitution.

Edge cases are mostly about resolution. ImageKt.Image has overloads, so I need to check that the one taking a painter, composer, changed int and defaults int is the one picked. I also need to check that the painter type from fu9.k is accepted without a cast. The null color filter and 0.0f alpha rely on the defaults mask to be replaced, just as they presumably were before. Beyond this file, other w8g.g call sites in the project still need a look so the helper is not left half-replaced.

A test should pin down that each of the four cases still shows the same drawable with the same placement. That means end or center-horizontal alignment inside the row for cases 15 and 16, and top-center with fit scaling across the horizontal fill for cases 14 and 6. For case 6, the resource chosen from resId should still be the one drawn. At minimum the module has to compile, and a screenshot comparison of these branches should show no change.